The accessors and fields on ComponentHolder carry names that don't match what they return. getPlayerHelper hands back the SearchProvider, getQueueHelper the GalleryModel, getViewHelper the MainMenuProvider, and the FeedManager sits in a field called tracker. Code that reads these calls, such as the main menu's handling of "YT_CAT" and "PI_CAT" or the gallery feed, is hard to follow and easy to misread. The holder's members and every caller should be named after the components they actually give. Behaviour must stay exactly the same.

MainMenuProvider uses its ComponentHolder in five places. It stores getPlayerHelper() as its catalog. It calls getPlayerHelper().fetchFeed for "YT_CAT". It checks and dispatches through components.tracker for the "PI_CAT" plugin entry. It sends gallery feeds through getQueueHelper(). Inside the holder, getPlayerHelper lazily builds a SearchProvider and getQueueHelper a GalleryModel, so the names describe neither. The comment in the constructor that says request items and YT_CAT feeds "come from the player helper" shows how the old name pushes readers toward the wrong picture.

I'm renaming at the source: getSearchProvider, getGalleryModel, getMainMenuProvider, and the field feedManager. Adding aliases would leave two names for each component, and the misleading ones would stay in circulation. Because these are public members, every caller has to move at once. That includes MainMenuProvider, ItemFactory (findItem on the search provider) and PlaybackController, whose own fields I'm renaming in the same spirit. I'll grep the rest of the project for getPlayerHelper, getQueueHelper, getViewHelper and .tracker before I finish, since other callers probably exist. The constructor comment in MainMenuProvider still mentions the "player helper" and should be updated to name the search provider.

The logic stays identical. The plugin entry is still added only when feedManager is non-null and has more than zero entries. The lazy getters still return one cached instance. A test should pin this down. The main menu includes "PI_CAT" only when the feed manager has entries. "YT_CAT" fetches go to the same SearchProvider instance that the holder returns. Gallery fetches reach the holder's single GalleryModel. Repeated getter calls return the same object.